The code that renders a coloring work's share image and its preview image loads its bitmaps through an image-loading library that it reaches only by cryptic single-letter classes and methods. The same holds across the app. Nobody can tell from reading these calls what they do, and the code will not build against the library's normal Picasso package. Both rendering paths should use Picasso's public API by name, with unchanged behaviour: the same drawing, the template sized to match it, and the same saved PNGs.

Both rendering paths in ColoringWork work the same way. Inside a try block they synchronously fetch the work's display bitmap. Then they fetch the template bitmap, resized to the drawing's width and height. They composite the two with FilterRenderer.createBlackBorderBitmap, save the result as a PNG to getRecordSharePath or getRecordPreviewPath, and recycle it. The loading calls go through `com.squareup.a.v` as `v.a(ctx).a(url).b(w, h).e().i()`, and those names say nothing about what happens. The other files in this move switch to `com.squareup.picasso` and its readable names, so this file has to follow or it stops compiling once the old package is gone.

I map each call directly, the way the other files do. `v.a(ctx)` becomes `Picasso.with`, `a(url)` becomes `load`, `b(w, h)` becomes `resize`, and `i()` becomes `get`. The one step that needs care is `e()`. FilterPreviewView's own template load goes through the same `e()` chain and becomes `centerInside`, while its filter-texture load uses `d()` and becomes `centerCrop`. So `e()` here has to become `centerInside`. Picking the wrong scale mode would change how the template sits over the drawing, even though the code would still compile.

`get()` blocks, so these loads must stay on whatever background path they run on now, and the existing try still catches its failures. The resize still depends on `drawBmp` having loaded first. Elsewhere the same switch covers FilterPreviewView's Target callbacks and its invalidate calls. PaintingItem also calls `BitmapWriter.write` rather than `BitmapWriter.saveBitmap`. The build dependency on Picasso probably needs a look too. A test should render a share image and a preview image for one work and check that the files are written and the template lines up with the drawing as before.